The Robolectric test for the member coin page's records, which checks that claimed weekly coins show as income, sets itself up with too much plumbing. It builds a full VIP card PayRequest by hand, pays through VipCommodityViewModel, waits, and marks the order paid. The same block is copied into several other test classes. The test also claims the reward by clicking a view found by its ID, not the way a user would tap the visible label. It leaves no picture of the records page. I want the test to read like a user's path, to share its setup with the other tests, and to leave a screenshot of the final page.

Today claimedWeeklyCoinsShowAsIncome signs in the demo user and keeps the backend handle. It calls VipCommodityViewModel().pay with a hand-built PayRequest: one "会员月卡" GoodsOrder for 30.0 with id 701, paid by wxPay. It observes the order id, settles for 2000, and calls backend.markPaid. Then it opens ContentActivity on the VIP_COIN page and waits until tv_receive_status reads "立即领取". It claims by calling performClick on that view, then checks the income and spending tabs. The same pay-then-mark-paid block appears in PaidOrderFragmentsTest, and versions that only pay sit in VipCoinFragmentTest and OrderDetailFragmentTest.

The shared setup belongs in TestSession as a helper, paidVipCard, that places the VIP card order, marks it paid and returns the order id. This test only needs the side effect, so it ignores the id. PaidOrderFragmentsTest keeps the id. VipCoinFragmentTest needs an unpaid order first, so it probably wants a separate vipCardOrder helper, with markPaid still called in the test. Once setup moves into the helper, the backend handle, settle, and the request and view model imports are no longer needed in this file.

For the claim, I'd use TestSession.tap("立即领取"), which acts on the visible label the test already waits for. A tap on the wrong label would show up as a failure. The wait on tv_receive_status stays as it is, because it is what guarantees the button is there before the tap. Screenshots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the sibling tests. TestSession.screenshot("account_records") goes at the very end, after the assertions, so it records the settled records page. The exact behaviour of tap and screenshot in TestSession still needs a look: does tap fail loudly when the label is missing, and where are the images written?

The assertions stay the same. The income page must list exactly "每周章鱼币 +10" and the spending page must stay empty. The point of the test is that a member's claimed coins count as income and never appear as spending, and running it with the shared helper also shows that paidVipCard produces a paid VIP order that unlocks the weekly reward.